If the 3-D Secure send-money request succeeds while the TDS screen is paused, the result is silently lost and the user never moves on to the verification step. The success should be held and delivered when the screen resumes, so the payment flow continues.

Right now SendMoneyTDSPresenter keeps a single view reference. The activity sets it in onResume via attach and clears it on pause via detach. In the request observer's onSuccess, the presenter calls view.onRequest3dSecuredSuccess only if the view is non-null. A response that lands while the activity is paused therefore goes nowhere. The activity's own comment admits this. A user who backgrounds the app mid-request comes back to a screen that never advances.

I'll keep the latest SendMoneyResponse in a field when onSuccess finds no view. When attach later gets a non-null view, I hand the stored response to it. I copy the field to a local and null it before the callback, so a re-entrant attach or detach during delivery can't send it twice. That is simpler than replaying through the Rx chain, and it is enough because only one response is expected per request. Errors stay as they are for now. Tests should cover three cases: a success while detached reaches the next attached view exactly once, a second attach delivers nothing more, and a success while attached is delivered straight away. The onResume comment in the activity also needs updating to match.